Every method on the home callback interface takes nullable arguments: the device, home and gateway beans, the home id and the settings string. Any Kotlin app that implements the listener has to null-check or use `!!` on values the SDK should always supply. The room callback has the same problem. The callback signatures should promise non-null values so implementers can use them directly. The SDK should only notify listeners when it actually has a home, device, gateway or id to pass, so handlers no longer need defensive checks.

Right now HomeCallback declares every payload as nullable: DeviceBean?, HomeBean?, GatewayBean?, and String? for homeId and settings. The KDoc on onHomeRemoved even says it gets "a nullable String". So every implementer has to write null handling for events that in practice always carry data. I'm making all of those parameters non-null: onDeviceUpdated/Added/Removed, onHomeAdded/Edited, onHomeRemoved, the three device-in-home methods, onGatewayUpdated and onHomeSettingsChanged. I'm also dropping the word "nullable" from the removal doc. The two no-argument methods stay as they are.

Non-null parameters push the null checks onto the caller, which is MessageDispatcher. It already skips listeners when homeBean.homeId is null before calling onHomeRemoved, and the home-added path calls onHomeAdded(homeBean). I still need to check that each parsed bean is non-null at each call site, probably with a smart cast or a let, so a missing field skips the notification. It must not throw, because the dispatcher's catch-all only prints the stack trace. The alternative is to keep nullable types and document the guarantee. That leaves every client writing the same dead checks, and Kotlin won't enforce the guarantee, so I'm tightening the types. RoomCallback gets the same treatment so the two interfaces stay consistent.

This breaks the source of every existing Kotlin implementer, including Kotlin listeners in the app and any anonymous objects in tests, so those overrides need updating too. A test should push a home-added and a home-removed event through the SDK socket. It should assert that the listener receives a non-null HomeBean and a non-null id, and that an event whose id is null reaches no listener.